The factory that builds the discard-checkout task has the generic name TaskFactory. Every injection site, the component getter, view models and injectors, refers to it by that vague name, so readers can't tell what it produces. Give it a name that says it creates discard-checkout tasks, with behaviour unchanged.

Right now the class documented as the factory of DiscardCheckoutTask is called TaskFactory. AppComponent exposes it through getDiscardCheckoutTaskFactory(), yet the return type reads as a generic factory. CheckInConflictDialog injects it into a field called checkInStarter, FolderNavigationActivity holds it as openFileTask, the image viewer view model and ViewModelModule take it as discardCheckoutTaskFactory, and its Dagger factory takes it as taskFactory. The field names already vary, so the type is the only reliable clue, and it says nothing.

This is a pure rename with no behaviour change. I rename the class and its constructor, then update every import and parameter type: the dialog's injector setCheckOutTask, setOpenFileTask and its doc comment, the component getter, and the Kotlin view model and module. I leave the misleading field names like checkInStarter and openFileTask alone to keep the change narrow. Other references probably exist, so I still need a project-wide search for the old name. A successful build with dependency injection still resolving is the main check. An existing dialog or viewer test should still pass unchanged.